When a placement completes no row, or when rows are cleared and points are scored, the game board should play its click and success sounds. The names it asks for no longer match the current sound asset names, so these sounds need to be requested by their current names.

The board sends sounds as message 30 with a string key made of a numeric id, an author segment and a descriptive name. Two cases use it. When scoreDelta is 0, it requests the perc-short-clicksnap-perc sound under 399934. When points is above 0, it also sends message 12 with the points and then requests the success sound under 457547. The author segment in both keys is out of date, so whatever resolves message 30 probably finds no matching asset. I'll put the current author segment into each key and leave the ids, the descriptive names and the conditions as they are.

I could make the sound handler match on the numeric id alone. That would change how every sound is looked up and would hide future mismatches, so I'll keep exact string keys. Stale author segments also appear in DraggablePiece (collect, with a ",0.9" suffix), Lever (metallic-clink) and GameScreen (pressure-release and game-win), so those keys need the same kind of update. A test should check that every key dispatched on message 30 resolves to a loaded sound, after stripping any volume suffix such as ",0.9".